The popup page menu class carries needless noise. Its button lookups cast the result of findViewById to Button even though the compiler can infer the type. Its static helpers name their menu parameter "thing", which says nothing about what is passed. We want this tidied so the code reads clearly, with no change in behaviour.

Inside PageMenu, the delete and duplicate buttons are fetched with an explicit (Button) cast on popupView.findViewById. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant and only adds clutter and lint warnings. That assumes the project compiles against an SDK level where findViewById is generic, which I'd probably confirm in the build config before dropping the casts. The static helpers dismiss and getListener take a PageMenu called "thing", an unclear name for what is plainly the menu instance.

I'll drop both casts and rename the parameter to "menu" in both helpers. The method names, signatures and bodies otherwise stay the same, so callers need no edits: a parameter rename is invisible to them. Nothing else in the file depends on these names. No new test is needed beyond confirming the build passes and the menu still deletes, duplicates and dismisses as before.